The frame-extraction API is being tidied up. FrameExtractor is moving into the media package, and its callback and start method get shorter, consistent names, matching the FrameExtractor2 family. Today VideoFrameListView still imports the old location and uses the old names, so it no longer compiles. It needs to follow the new API so that thumbnail loading keeps working unchanged.

VideoFrameListView builds a FrameExtractor from the activity, the file path, frameCount, thumbnailWidth and height. It gets PLVideoFrame objects through the FrameCallback's onFrameExtracted, appends each non-null frame as a bitmap via addFrame, and starts the work with extract(). The extractor now lives in com.quadario.libvideo.media. Its callback is onFrame and its entry point is start(), the same callback name FrameExtractor2 uses in VideoFrameListViewV2. So this view has to change three things: the import, the overridden method name and the call.

I am not adding a compatibility shim, such as a deprecated old-package class or a forwarding extract() method. The whole set of callers is being moved together, and keeping two names would undo the point of the cleanup. The behaviour has to stay exactly as it is. Null frames are still skipped, the rest are appended in arrival order, and the debug logging after the call is untouched. Any other callers of FrameExtractor, and the extractor class itself, probably still need a look. A test only needs to check that non-null frames reach addFrame in order and that null ones are dropped.